The splash screen's layout code builds its layout params with bare -1 literals, so a reader has to know that -1 means "match parent". Across the SDK, magic numbers should give way to the named Android constants. The goal is code that is easier to read, with no change in behavior.

In layoutViews, the splash activity creates three RelativeLayout.LayoutParams for the background, the icon and the bottom icon, each with -1 for width and height. It then calls setContentView(rl) and, when screenWidth is greater than screenHeight, sets bgLp.width to screenWidth. The -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so the literal works but says nothing about intent.

I'll replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That keeps the same values, so the later width and height overrides behave exactly as before. The same cleanup is going into the other classes: SDK_INT checks against 23 become Build.VERSION_CODES.M, and a raw window flag becomes FLAG_HARDWARE_ACCELERATED, which means one of them needs an android.os.Build import. No new test is needed. The existing behavior is the check: the splash screen should lay out the same in portrait and in landscape.